In the item adapter's getView, the TextView that shows each entry's name sits in a variable called `item`. That is confusing, because the code around it also deals with the actual item data from `itemsFiltered`. The variable should carry a name that says it is the name label view, so readers don't mix the two up. Behaviour must not change.

In getView of BaseFragmentItemAdapter, each view from findViewById already has a role-based name: `icon` for the background image, `favorite` for the button, `lock` for the lock image. The one exception is the R.id.name TextView, which is called `item`. The same block keeps indexing `fragment.itemsFiltered[position]`, the real data item, so `item.text = ...name` reads as if it sets a field on the data object. I rename it `nameView`, which matches the view id and shows it is a view. Its only uses are the declaration and the text assignment, so both change together. Nothing else moves, and the lock and favorite logic stays exactly as it is.

The companion FavoriteActivity cleanup renames the JSON variable `pass` to `favorite` for the same reason. I could also pull `fragment.itemsFiltered[position]` into a local, but that goes beyond a rename, so I leave it. No new test is needed. Existing adapter or UI checks should still show the same name text on each row.